The fault data tables map each fault status to the J1939 diagnostic message PGNs that report it and the ones to ignore. They are written as raw hex numbers such as 0xFECA and 0xFD80. Nobody can tell at a glance which diagnostic message each entry means, and a mistyped value would go unnoticed. The J1939 processor already has names for these messages. The tables should refer to messages by those names, so the mapping reads as DM1, DM28 and so on. Which message sits under which status must not change.

The FaultData initialisation, probably a static block since getAllPossibleFaultDMs is static, builds two maps from SFault.FaultStatus to HashSet<Integer>. One is faultIgnoreDMs, the messages to disregard for each status. The other is faultDMs, the messages that carry each status. Every entry is a bare PGN literal: 0xFECA, 0xFECB, 0xFECF, 0xFED4, 0xFDB5, 0xFD82 and 0xFD80. A reader has to hold the J1939 table in their head to see that ACTIVE is fed by DM1, or that HEALING ignores DM28 and DM1. Even the Javadoc on getAllPossibleFaultDMs gives 0xFD80 as its example of a number shared across statuses.

I want this class to use the names J1939FaultProcessor already defines. The hex values map as follows: 0xFECA is DM1, 0xFECB is DM2, 0xFECF is DM6, 0xFED4 is DM12, 0xFDB5 is DM23, 0xFD82 is DM27 and 0xFD80 is DM28. I could add private constants inside FaultData instead, but that would keep two copies of the same PGN values in the project, and they could drift apart. Referring to the processor's constants keeps one source of truth and only costs an import of itec.v.elec.engine.nav.j1939.J1939FaultProcessor. Before I rely on them, I still need to confirm that each constant there holds exactly the value it replaces here. A swapped DM2 and DM12 would silently reroute faults.

There is one ordering concern. If those constants are compile-time int constants, javac inlines them and FaultData never triggers initialisation of J1939FaultProcessor. If they are computed or boxed, touching them loads that class. If the processor in turn touches FaultData during its own static setup, there could be a cycle. That probably is not the case, but it is worth a look. Autoboxing into HashSet<Integer> works the same either way.

The rest of the structure stays as it is. I keep the separate new HashSet before every put, along with the comment explaining why reuse would make statuses share one set. The PERMANENT_ERASED ignore set, whose contents fall outside the entries I am converting, keeps whatever it holds now. The Javadoc on getAllPossibleFaultDMs should name DM28 instead of 0xFD80 so it matches the code.

The meaning must be identical afterwards. PENDING ignores DM6 and DM28 and is carried by DM27. ACTIVE ignores DM12 and DM28 and is carried by DM1. HEALING ignores DM28 and DM1 and is carried by DM2 and DM12. PREVIOUSLY_ACTIVE ignores DM23 and is carried by DM2. PERMANENT_ERASED is carried by DM28. PENDING_PREVIOUSLY_ACTIVE ignores DM6 and DM23 and is carried by DM2 and DM27.

A test should pin those sets down per status, for both maps, against the literal hex values rather than the constants. That way a wrong constant value would fail the test instead of passing trivially. It should also check that getAllPossibleFaultDMs returns the union, with shared entries such as DM28 and DM2 appearing once. It should check that each call returns a fresh set, so changing one result does not affect the next.